The confirm-click listener that deletes selected split entries is hard to read. Its constructor parameters are named `_savedFragment` and `_dialog` even though the first is a mode callback. The delete loop uses the names `eVar`, `compVideosFragment` and `o` for the callback and the position being removed. Rename these so each name says what the value is: the mode callback, the dialog and the list position. The goal is that the deletion path can be reviewed and maintained without guessing. Behaviour must not change, including the reverse-order removal and the recursive delete of each entry's path.

Today the four-argument constructor takes a `ModeCallback` named `_savedFragment` and an `AlertDialog` named `_dialog`, and stores them in `context` and `dialog`. In the default branch of the click handler, the callback is cast to `SplitModeCallback` under the name `eVar`. The payload list is sorted with `Collections.reverseOrder()`. Each boxed `Integer` is then copied from `compVideosFragment` into an int `o`, used to look up the split's path for `FileUtils.deleteRecursively` and then passed to `adapter.removeAt`. None of these names matches its role, and `compVideosFragment` wrongly suggests a fragment when it is a position.

I am renaming only. The parameters become `modeCallback` and `dialog`. Because the parameter `dialog` now shadows the field, the assignment must stay `this.dialog = dialog`, or the field would be left unset. The local becomes `splitModeCallback`. The loop variable becomes an int `position` that unboxes directly, which removes the extra copy. The list should hold only non-null Integers, since the code already casts it to `ArrayList<Integer>`, so unboxing in the loop header behaves the same as the old copy.

I could also pull `(SplitFragment) splitModeCallback.fragment` into a local, since it is repeated many times. That changes more lines than the stated goal needs, so I am leaving it for now. The reverse-order sort must stay: removing higher positions first keeps the lower indices valid. The unnamed string resource id passed to `Toast.makeText` stays as it is.

These names are local to the constructor and the method, so no callers need to change. A test should confirm that several selected positions are all removed from the adapter, their paths are deleted, and the selection is cleared.